ApprovalInfoActivity still calls the old dialog and action-bar method names: setConfirmText on SimpleDialogBuilder and applyParams on the action bar layout. The shared framework has moved to a new naming scheme. This screen needs to follow it so the module builds and behaves like the other activities.

In ApprovalInfoActivity, when the loaded process is not valid, a non-cancelable SimpleDialogBuilder dialog appears with the "know" text as its confirm button. The action bar is built with ActionLayoutManager.Params.builder(), with a title and a visible back button, and is then handed over through applyParams. The framework is being renamed across the project. UserListActivity, ApprovalProcessActivity and ApprovalAtInputActivity all move from applyParams to setParams, and dialog builders elsewhere use setPositiveText. This file's old calls would probably stop compiling once the old names go away.

The fix is a straight rename: setConfirmText becomes setPositiveText, and applyParams becomes setParams. setOnConfirmClickListener stays as it is here. I should check that the renamed builder still accepts it, because another file moves to setOnClickListener on the same builder. Behaviour should not change. A test should confirm the invalid-process dialog still shows the "know" button and still closes through its listener, and that the title and back button still show.